The main-screen tests build the screen as a single activity and read its views directly. On a first start, though, the main screen installs the engine's mind.pk and then starts itself again. That means the instance a test holds may not be the one that stays on screen. Android ends the old screen before it creates the new one, and the tests should follow the screen that survives. One test should also confirm the first instance really is destroyed.

At present the login test calls start(main) and keeps the returned NewMainActivity. The Bluetooth "device not found" test does the same and then reads bt_tips_txt from that object. On a first start the screen installs mind.pk and relaunches itself, so the object held can be the finished first instance rather than the one the user sees. Other tests coped with this by hand, reading nextScreen(), checking the component and opening it again. That is brittle and does not mirror Android, where the old activity ends before the new one is created.

I will hold an ActivityController<NewMainActivity> from Robolectric.buildActivity(...).setup() rather than a bare activity. The controller tracks the screen that stays, so reads go through screen.get(). In the login test I capture the first instance and wait until screen.get() returns something different. Then I assert first.isDestroyed(). That pins down both the recreation and the ordering. The Bluetooth test uses the shared openMainScreen helper in AppTestBase, which sets up the controller and idles past the install. The other main-screen tests move to the same helper. A test that needs the package present without opening the main screen can call installMindPackage instead.